The GDPR consent dialog in the main activity is wired up with unclear single-letter method calls and callback names that do not match the consent library's API. The form should load, appear once ready, and offer both personalized and non-personalized ad choices.

The ConsentForm is built from Main.this and privacyUrl with a ConsentFormListener, but the listener overrides a() and b() and the builder chain calls a(), b() and c(), followed by consentForm.a(). It is unclear what these names mean, and against the library's real ConsentForm and ConsentFormListener types they probably do not compile or do not override anything. So the form is never reliably loaded or shown. The fix is to use the library's named members: show the form from onConsentFormLoaded, leave onConsentFormOpened empty, enable withPersonalizedAdsOption and withNonPersonalizedAdsOption, call build, then load.

I am not writing a wrapper or my own dialog. The builder already exposes these options, and keeping its flow means the show-on-loaded order stays intact. show must only be called after loading has finished. The other callbacks between these two probably need the same check for correct names and signatures, and so does the library dependency. A test should confirm that load triggers onConsentFormLoaded and then the form appears with both ad options.